The response-code checks in the user-center screens, such as phone binding, login, WeChat editing, reports, customer service and team, compare against bare numbers like 2000000 and 3100000. Nothing says what these numbers mean, and a typo in one copy would quietly break that screen. I want these checks to use shared, named definitions of "success" and "no bound phone", with no change in behaviour.

Right now BindPhoneActivity parses the JSON reply and tests the Integer `code` against the literal 2000000 in two places: sending the verification code and submitting the bind. On success the first starts the countdown. The second stores the UserInfo, sets result 101 and finishes. A separate branch tests 3100000 and reads fields from `data`. LoginActivity, EditWeChatActivity, ReportActivity, CustomerServiceActivity, CustomerServiceFragment and MyTeamFragment repeat the same literals. The fix is one definition in the base library, `ResultCode.SUCCESS_CODE` and `ResultCode.NO_BIND_PHONE`, imported everywhere the literals appear. I'm not adding a helper like `isSuccess(jsonObject)`. That would reshape each callback, and some local code variables are `int` while others are `Integer`. Swapping a literal for a name is the smallest change that can't alter control flow.

One thing needs care. `code` is an `Integer` here, so `==` only stays a numeric comparison if the constants are primitive `int`. If they were `Integer` it would compare references and fail above the box cache. So both should be `public static final int`. A null `code` still throws on unboxing, just as it does now. Other files not yet converted still need a look, and some comments still mention 2000000. A test should pin the constant values to 2000000 and 3100000 and check that both branches still fire.